The camera-selection code says "front" and "recording" for a flag that really means "use camera id one" or "back camera", so readers draw the wrong conclusions about which camera is selected. Rename these so each name says what the value actually means, with no change in behaviour.

DeviceSettings has isFrontCamera and setFrontCamera, which only forward to isCameraIdOne and setCameraMode. Per its comment, setCameraMode stores camera "1" when true and "2" otherwise. The fragment factories Camera1Fragment.newInstance and CameraXFragmentBase.createCameraFragment take a parameter named recording, yet pass it straight to setBackCamera. FragmentCallbacks.onCameraOpened calls its flag front, and MotionDetectorFragment feeds it into setFrontCamera and KEY_FIRST_CAMERA. So one boolean has three names, and two of them are misleading. I'd rather delete the "front" aliases than keep them as deprecated wrappers, because any caller left on them would keep the confusion going.

Every caller has to move to isCameraIdOne or setCameraMode. The parameters become backCamera in the interface, its implementation, and both factories. The logic stays as is, including the negation used when switching cameras. The settings screen test still calls isFrontCamera, so it has to switch to isCameraIdOne. It should still pin down that choosing camera key "2" gives false and that resetting to defaults gives true again.